In the offers wall SDK class, the local variable that holds the Google advertising ID is named `queue`, which is misleading. The Javadoc on `setOfferWallCallback` also refers to "EventHub" rather than EventBus. Both should read accurately so maintainers aren't confused. Behavior must not change.

Inside the Observable that fetches the advertising ID, the code binds to the Google Play service and transacts on its binder. It reads the exception header from the reply, then reads a string into a local called `queue`. That string is passed to `e.onNext`. The value is the advertising ID, not any kind of queue, so the name misleads anyone reading the binder handling. Renaming the local to `advertisingId` wherever it is declared, assigned and emitted fixes that. It is a purely local rename, so nothing outside the method is affected. Parcel recycling and the unbind in the finally blocks stay the same.

The comment above `setOfferWallCallback` says it registers with EventHub. I believe the project uses EventBus, so I'm correcting the name there too. It is still worth checking what the method actually registers with before I settle the wording. No test change is needed, since behavior is identical. Existing tests that cover the advertising ID emission should still pass unchanged.